The home screen's drawer only reaches Starline, Gali Desawar and the profile. The wallet rows in that drawer (My Wallet, Add Fund, Withdraw Fund and Bank Details) do nothing when tapped. A user therefore has no way from home to see their points, add or withdraw funds, or manage where withdrawals are paid. Tapping each of these rows should open its matching wallet screen.

Right now, onCreate in FlagChainActivity binds click listeners only for tvStarLine, tvGaliDesawar and constraintProfile, then loads the market list into the recycler view. The drawer layout already has constraintMyWallet, constraintAddFund, constraintWithdrawFund and constraintBankDetails, since the binding exposes them, but nothing listens on them. The wallet screens now exist: FlagChainActivity15 (wallet), 16 (add points through UPI), 17 (withdrawals) and 19 (bank or UPI details). Each drawer row just needs to start its activity.

I'll follow the existing pattern of one-line listeners that each start an explicit Intent, placed next to the profile listener. That keeps the drawer wiring in one place and matches how the other destinations open. A shared handler or a lookup table isn't worth it for four rows. FlagChainActivity18, 20 and 21 are reached from inside the wallet screens, so they don't belong in the drawer. I'll also update the class comment to mention the wallet screens. A test should check that tapping each of the four rows launches the right activity class, and that the existing three destinations still open as before. Those activities probably also need manifest entries, which I still need to check.